When a group has two members with the same display name, such as two users both shown as "Operator", only one of them appears in the group's member list. The other silently vanishes. Every member should be listed, even when display names collide, so administrators see the group's real membership.

The member set is ordered by a sort predicate that compares only the DISPLAY_NAME property and returns true when the first name sorts strictly before the second. Two members with equal display names are therefore neither less nor greater than each other, so the set treats them as the same element and keeps just one. The fix belongs in that predicate and not in the callers. When the display names compare equal, I fall back to comparing the member's UGID, stored under the "-1020" property, so each distinct member stays in the set. Display name remains the primary order, so lists look the same as before when names are unique. I still need to confirm that every member model put into this set has "-1020" set; if one lacks it, the tie-break would fail.

In UserTest, the test builds two UserMemberItem entries, "operator" and "oper2", both with DISPLAY_NAME "Operator". It sets them as members of a User and checks that getMembersList returns both, in the order {"oper2", "operator"}. That pins down that neither member is dropped and that ties are ordered by UGID.